Across several fragments, methods called restoreViewState do unrelated things: showing a store address, reloading the first page, returning a listener, or setting a header color. In FourServiceFragment the name hides that the method only writes the current store's address into its view. The method should be named for what it does, so readers and callers are not misled.

In FourServiceFragment, restoreViewState reads the current S4Model from BaseApplication and, when one is set, puts its address into addressView. An empty address leaves the text as it was. The method runs at the end of onCreateView and again from colorReceiver's onReceive. It does not restore any saved state, so the name suggests lifecycle or instance-state behaviour that is not there. Sibling classes reuse the same name for other jobs, which makes the confusion worse. I'm renaming it to showAddress, which says what it does. Splitting or reworking it would change behaviour, and this is meant to be a pure rename.

Within the file I have to update the private declaration, the call in onCreateView, the call in onReceive, and the comment near s4Model that mentions it by name. That comment's point about tabs 1 and 2 using a snapshot stays true. The method is private, so nothing outside the file can call it, though a search for the old name elsewhere is still worth doing. Behaviour is unchanged, so the existing tests should pass: the address shows when a model is set, and an empty address leaves the view untouched.